The home screen fragment does not read as normal Android code. It leans on unclear single-letter helpers and types for the activity, context, colours and the activity-result contract. It still refers to binding fields, a list-item model and a network check that no longer line up with the rest of the app, which is moving to the same standard naming. The home grid should keep working as before, in the same way as the settings and main screens. That means the toolbar tint, the language button, the native ad slot, opening each feature and the offline warning for weather.

Right now the fragment keeps its host in a field typed as b_2, assigned in onAttach from r(). It registers the language launcher with an unclear c_2 contract. It reads the toolbar colour through a_2.c(z1(), …). Every feature launch and screen log goes through x(). I can't tell from the names alone what these helpers promise, especially whether any of them can return null. That makes the null behaviour of each call hard to reason about. The settings fragment and the voice navigation screen are being moved to the plain AndroidX and Play Services names, and the main activity to plain names, so this fragment has to follow. Otherwise it won't compile against them.

I'll use the framework's own accessors. requireActivity() goes where the code must have a live activity: building PreferenceStore, resolving the toolbar colour and checking the network. getActivity() goes where the old code already tolerated or cast it: the adapter constructor and the onAttach assignment. getContext() builds the intents and the DateFormatter.logScreen calls. The launcher gets ActivityResultContracts.StartActivityForResult and keeps the same lambda into onLanguageResult. ContextCompat.getColor replaces the colour lookup, and the field type becomes AppCompatActivity. I'm choosing the standard calls over keeping thin wrappers because a wrapper would only hide which calls throw and which return null.

Some names have to match other code that is changing with this. The item callback now receives a SettingItem rather than an IconItem, which is what IconAdapter.OnItemClickListener and AppUtils.getSettingItems() should be using. The main activity is also moving to implement that listener with SettingItem. The weather case calls NetworkUtils.isNetworkAvailable instead of isOnline. The binding fields become toolbarPremiumFeatures, iconGroupItem and header, replacing toolbar, iconImage and container. I still need to check the layout to confirm those are the generated names, and confirm that header really is the view meant to hold the native ad.

The switch comment needs correcting. As I understand IconAdapter, the value it hands back in the position argument is the item's id, not its index in the list. So cases 0 to 11 correspond to ids from getSettingItems(), and anything else falls through to default. I'll confirm the adapter does this, because if it doesn't, reordering the list would open the wrong screens. The -1 guard stays, so openSelectedItem does nothing before the first tap.

A few edge cases need care. onAttach still sets context only when it is null, and it casts getActivity() to AppCompatActivity. That cast fails if the host is anything else, and the offline toast depends on that field. getContext() can be null after detach. The ad-closed callback could call openSelectedItem late, and startActivity would then fail, so that timing needs a look. The toolbar colour still defaults to index 0 of getColorList() when "ColorPos" is unset. The weather case still shows "Please check your internet connection!" and returns without logging when offline.

Tests should cover three things. First, each id from 0 to 11 starts the expected activity class and logs the matching screen name. Second, an unknown id or -1 starts nothing. Third, weather with no network shows the toast and starts nothing. A test should also confirm that the toolbar takes the colour stored under "ColorPos", falling back to the first entry. Tapping the language icon should launch an activity, and its result should be passed to onLanguageResult.